The title TextView field in the animal screen is named `titlteTV`, which is a misspelling. The same typo appears in the birds and insects screens, and other classes have unclear local names as well. Every place that reads or updates the title has to repeat the misspelling. That makes the code harder to search and easy to get wrong when someone adds new code that refers to the title. The field should have a correctly spelled name, and every use of it should be updated to match. How the screen looks and behaves must not change.

In AnimalActivity, a field named `titlteTV` holds the TextView with layout id `R.id.titleTV`. `onCreate` binds it and then sets the fixed text "Anteater". The next-arrow branches, the previous-arrow branches and the page-change handler's selection callback each call `setText` on it with `words.get(...).getWordNative()`. The misspelling is the only problem here. The layout id is already spelled correctly, so the field name simply doesn't match the view it refers to.

My plan is to rename the field to `titleTV`, matching the view id. I'm not choosing a longer name like `titleTextView`. Matching the id keeps `findViewById(R.id.titleTV)` visually tied to the field, and it matches how the other views are named. The sibling activities, BirdsActivity and InsectActivity, have the same field name, and I'm renaming it there too so all three category screens stay consistent. The dialog code in MoreApplicationHandlingTask gets the same kind of cleanup: locals like `positive_button_asd` and `setTitle` become descriptive names, and its behaviour does not change.

The rename has to reach every reference in the file. That means the declaration, the binding in `onCreate`, the hard-coded "Anteater" call, both branches of the forward handler, both branches of the backward handler, and the `setText` in the page-selection callback inside the inner handler class. Java reports any missed reference as a compile error, so I can't leave one behind silently. The field has package-private access, though, so I still need to check whether anything else in the package reads `titlteTV` on these activities. A project-wide search for the old spelling should settle it.

I'm keeping this purely a rename. The comments next to these lines describe some fragile spots. The fixed "Anteater" title only matches while the first word stays the same. Wrapping back from page 0 indexes `words.get(animalSize)`, so `animalSize` has to equal `words.size() - 1`. The title is set both by hand after `setCurrentItem` and again in the selection callback. Those are real concerns, but changing them would alter behaviour and would bury the rename in a larger review. They belong in separate work. None of the expressions passed to `setText`, and none of the pager calls, change.

There's no new behaviour to test, so the check is that the project compiles and each category screen still behaves the same. A simple instrumentation or manual check should open AnimalActivity and confirm the title shows "Anteater" at start. It should then confirm that moving forward, moving back from the first page, and swiping all update the title to the current word's native name, exactly as before the rename.